The activity tracker and its lifecycle observer refer to AndroidX types and methods by short, unclear names like p_2, e_2, a0_2, and one-letter methods. They should use the real AndroidX API so the code reads clearly, compiles against the library, and can be maintained.

Right now ActivityTracker keeps a WeakReference typed as p_2 and registers its observer through lifecycle.a(...). The observer extends e_2 and overrides methods named O, F0, U, v, z and u, all taking an a0_2. The names are unclear. From how they are used (a class that takes an activity, a lifecycle owner, add and remove calls on a lifecycle), they match FragmentActivity, DefaultLifecycleObserver, LifecycleOwner, addObserver and removeObserver. The method v removes the observer and clears the reference, so it has to be onDestroy.

I am renaming, not redesigning. The types become FragmentActivity, and the call becomes activity.lifecycle.addObserver(lifecycleObserver). In the observer, removeObserver replaces c, and each override gets its proper callback name. I am keeping the init-block ordering, the weak reference, and the null-safe teardown.

A test should check that the observer is registered on creation. After onDestroy, it should be removed and the reference cleared. I still need to look at other users of these old names.